The startup activity's Firebase setup is almost unreadable. It turns on messaging auto-init, subscribes to the "all" topic and fetches the instance id through members with one-letter names: `messaging.k`, `autoInit.a()`, `autoInit.c`, `messaging.h()`, `FirebaseInstanceId.c(...)`, `result.a()` and the type `l`. Nobody can tell which step does what without tracing each one.

The Firebase messaging and instance-id members this code uses should have descriptive names, and the activity and its startup test should refer to them by those names. Startup behaviour must not change: auto-init is still enabled and persisted, the topic is still subscribed, and the token is still fetched.

In `onCreate`, `Avt_loading` reaches into `FirebaseMessaging` by hand. It takes the field `k` as an auto-init object of type `FirebaseMessaging.a_2`. Under a lock on that object it calls `a()`. It reads a handler of type `b_2` from `c`, and if the handler is set it passes it with `f_2.class` to `a.c(...)`, then nulls the field. It then writes `auto_init = true` into the "com.google.firebase.messaging" shared preferences, calls `messaging.h()` and sets `d` to `Boolean.TRUE`. Later the activity chains `new t("all")` onto the task in field `n`. It also calls `FirebaseInstanceId.c(f)` and `e(n.b(f), "*")`, and reads the token from an `l` result through `a()`.

The logic itself is fine. The problem is that none of these names says what it is. From the surrounding comments and the preference key I can tell what each one means. `k` is the auto-init holder. `a()` initializes it. `c` is the handler for data-collection-default changes, and `a.c(...)` unsubscribes it from the event subscriber. `e` is the `FirebaseApp`. `h()` starts a sync if one is needed. `d` is the auto-init flag. `n` is the topics-subscriber task. On the instance-id side, `c(...)` checks the required options, `n.b(...)` returns the default sender id, `e(...)` is `getInstanceId`, and `l`/`a()` are `InstanceIdResult`/`getToken`. I will give each member exactly those names, and the imports will point at the named types (`EventHandler`, `DataCollectionDefaultChange`, `InstanceIdResult`, `Metadata`) instead of `b_2`, `f_2`, `l` and `n`.

I could replace the whole synchronized block with a single "enable auto-init" call, since the block clearly mirrors one. I am keeping the steps inline and only renaming. That keeps this change free of behaviour changes. It also keeps the exact ordering under the lock: unsubscribe the handler, persist the flag, start the sync, then set the in-memory value. Collapsing the block is a separate decision that needs its own look at whether such a call does the same steps in the same order.

Some things must stay exactly as they are. The lock is still taken on the auto-init object. The null check still guards the unsubscribe, and the field is still cleared, so a second run skips that step. `checkNotDeleted()` still runs before the application context is used, and the preference write still uses `apply()`. The `t("all")` continuation keeps its unclear name because it lives in `d.f.d.c0.t`, which this rename does not cover. Renaming it would be a separate step.

These members are declared in the Firebase messaging and instance-id classes, so each declaration has to be renamed together with its use here. That means `FirebaseMessaging`, its auto-init inner class, `FirebaseInstanceId`, the metadata helper and the result type. Any other caller of the old names probably needs the same update, and I still need to search for them. The startup test reads `FirebaseMessaging.getInstance().n` directly, so it switches to `topicsSubscriberTask`.

The test should pin down the observable outcome, which is the same before and after the rename. After the main looper idles, notification channel "1234" is named "all". The result of the topics-subscriber task contains "all". The `auto_init` preference is true. The image loader has a configuration. If these still pass with the new names, the rename has changed no behaviour.